In the top-list fragment, the ranking-type lookup table is called `array` and the parameter of `getQBookList` is called `typex`. Neither name says what it holds. Both should get descriptive names so the request-building code reads plainly, with no change to behaviour.

Right now `getQBookList(int typex)` stores the argument in `mType`. It then puts `array[typex]` into the request map under "type", along with "version", "code" and "categoryType". The field comment already explains that the table is indexed by the type argument and holds the ranking keys "day" through "finish". The names `array` and `typex` tell a reader none of this. The same cleanup is going into other classes, such as `itme1`/`itme2`/`itme3` in the hot-book adapter and single-letter or prefixed locals elsewhere. This is part of that pass.

I am renaming the field to `types` and the parameter to `type`. The parameter name shadows nothing here, because the field it sets is `mType`. This is a pure rename. The out-of-range case the comment describes (type outside 0 to 5 throws on lookup) stays exactly as it is. The field is private, so `array` only needs a quick check for other uses within this class. The method name and signature type stay the same, so callers are unaffected. A test would assert that `getQBookList(2)` still sends "month" and sets `mType` to 2.